The water-bill inquiry screen has fallen out of step with the rest of the payment code, and the project needs it consistent again. It still loads the company logo through an unclear Glide call, opens the older bill-detail screen after a successful inquiry, and wraps the auto-pay dialog's cancel button in a listener type that the other bill screens no longer use. The logo should still show with rounded corners and the water icon as placeholder. A successful inquiry should open the water payment step-two screen with the same data as before. Cancel should still close the dialog and run its action.

Right now `loadCompanyLogo` builds its Glide request with `.B(new RoundedCorners(cornerRadius), true)`. The name is unclear and the result is cast back to `RequestBuilder`. In `InquireTask`, a successful response creates a `BillDetailFragment`. Its bundle always gets "response" and "waterCompany", and gets "customerId" only when the input is non-null and non-empty. In `CheckBillTask`, the auto-pay dialog's negative button is wrapped in `TwoButtonDialog.NegativeClickListener` around `new OpenAutoPayClickListener(this)`.

The other bill screens are moving together. `BillIdFragment` now uses `BillPaymentDetailFragment`. The other screens wrap their cancel buttons in `TwoButtonDialog.PositiveClickListener`, which they also use for their positive buttons. So this fragment has to follow or it drifts from them. I'll use Glide's public `.transform(new RoundedCorners(cornerRadius))`. As far as I know, a single-argument transform counts as required, which probably matches the old `true` flag. The placeholder `R.drawable.icon_nuoc` and `into(logoView)` stay the same. For the water flow the target becomes `WaterPaymentStepTwoFragment`. The bundle keys and the conditional "customerId" stay as they are, and I'll update the comment that names the receiving screen. The cancel button keeps its `OpenAutoPayClickListener(this)` action. Only the wrapper type changes, to match the other screens. I still need to check that this wrapper dismisses the dialog and then runs the action as before.

Each of `InquireTask`, `CheckBillTask` and `RegisterPackageTask` gets a `public final WaterInquireFragment fragment = WaterInquireFragment.this`. `BillIdFragment` and the other water task do the same. The listeners and callbacks that take the task as `this` probably need a plain field to reach the owning fragment. Reaching through the synthetic outer reference is the alternative, but a named field is clearer and matches the sibling classes. It is set when the task is created, just like the `LoadingDialog` that is bound to the activity present then.

I need to confirm that `WaterPaymentStepTwoFragment` reads "response", "waterCompany" and an optional "customerId" the way the old screen did, so a missing key can't crash it. A test should load a logo URL and check the rounded corners and the placeholder. It should run a successful inquiry and assert the pushed fragment type, plus the bundle with and without a customer ID. It should press cancel on the auto-pay dialog and check that the dialog closes and the open-auto-pay action runs.